Fragments built on MYBaseFragment have to override base-class hooks whose names are single letters: l, m, j, q, plus a c_3 field. The code doesn't say what it does, and every new page copies the same guesswork. The base class hooks should have descriptive names, and this home tab fragment should use them with no change in behaviour.

Today HomePageTabFragment overrides l() to return false. From the renames in the sibling fragments, that is the "has a title bar" hook. It also overrides m(view, savedInstanceState), the view setup hook: it calls super, then takes the binding through j<FragmentHomePageTabBinding>() and wires click listeners that open the sign-up, subject 1, subject 4 and VIP pages. Finally it overrides q() to hand its HomePageTabViewModel to the base. These meanings are clear only from how the methods are used. The proper fix is to rename them in the base class itself. Wrapping them in an extra layer of well-named methods in each fragment would leave two names for one hook.

The same renames (hasTitleBar, initView, getBinding, getViewModel, and titleBar with setTitle) have to reach every MYBaseFragment subclass, or that subclass stops compiling. This fragment has no title-bar call, so only the first four renames matter here. One thing I need to check: getViewModel() is a no-argument override, while the Koin getViewModel(owner, clazz) call sits in the same class. They differ by parameters, so the overload should still resolve, but I'll confirm it. A test should show that each button still opens the same page with the same subject bundle.